Offline downloads report the wrong state. While tasks are still pending the handler says the download has finished, and once everything is done it says it is still downloading. Also, when a subclass remaps track groups, the stream keys carry the original track index rather than the track's position within the remapped group, so stored state is looked up under the wrong key. Both should be correct.

The status check is inverted. When `progressTracker.hasTasks()` is true it calls `notifyFinished()`, and when it is false it calls `notifyDownloading()`. The comment even documents the backwards behaviour. I flip the condition so that pending tasks mean downloading and an empty tracker means finished, and I correct the comment to match. A test should drive the tracker through having tasks and then none, and assert that the notifications come in that order.

In the stream key loop, `mapTrackIndex(groupIndex, trackIndex)` can merge several tracks from different source indices into one remapped group, but `OfflineStreamKey` still receives the raw `trackIndex`. So two tracks remapped into one group can collide with, or miss, the keys used elsewhere. I compute the track index as the number of earlier tracks in the same source group that map to the same remapped group. With the default identity mapping this gives back `trackIndex` unchanged. The count is quadratic per group, which is fine for small track counts. Code that builds stream keys elsewhere probably needs the same convention, and that still needs a look. A test should use a remapping subclass and check the resulting indices.